CourseViewState and its neighbouring classes compare fields through an opaquely named helper, `d_2.a`, that says nothing about what it does. Equality logic should read clearly, using the standard Kotlin runtime null-safe equality helper, so reviewers can trust equals without digging into an unclear class.

CourseViewState.equals compares four fields: intent, courseName, venueName and venueShareText. Any of them may be null. It routes each comparison through `d_2.a` from `e.h.a`, and that name tells a reader nothing. The behaviour needed here is null-safe object equality, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` states outright. Swapping the import and the four calls keeps the same comparison semantics while making the intent obvious. The same helper name is also used elsewhere for expression checks and for throwing a null pointer exception, so "what is d_2.a" has no single answer. Naming the real Intrinsics methods removes that ambiguity.

The other value classes follow the same pattern. These include PlanType, CheckInTrackingParameter, VenueViewState, CheckInCoursesModel and probably more. They should move at the same time so no file still imports `d_2`. A test should pin equals for all-null fields, for one-sided null, and for differing non-null values.